ListTransactionsRequest extends the raw GeneratedMessageLite type, so it carries no type information tying it to its own message and builder types. It also imports a MessageMerger from a package that differs from its sibling request classes. Its declarations should be typed and consistent with the other request messages.

Right now CuttersApi$ListTransactionsRequest extends the raw GeneratedMessageLite. That means anything inherited from the base class sees only the erased base type, not this message and its ListTransactionsRequestBuilder. Sibling request classes such as RemoteLogRequest, GetWaitingStatusRequest and AvailableHairdressersRequest are being moved onto the parameterized form in the same effort, so leaving this one raw would be inconsistent. It also imports MessageMerger from util, while the others are converging on the proto package.

I'll parameterize the superclass with the message itself and ListTransactionsRequestBuilder. That builder has to exist in the cutters package as a GeneratedMessageLite.Builder over the same pair, with a constructor that takes the default instance. I'll point the MessageMerger import at proto. Methods that currently cast builder results may now be able to drop those casts, but that still needs a look. A compile-level test should confirm that newBuilder and toBuilder return ListTransactionsRequestBuilder, and that parse methods return the concrete message without casts.